In the pet dialog, tapping the cat, dog or other kind button and then closing the kind list without picking anything leaves the dialog in a mixed state. It now points at the newly tapped kind's array while still holding the kind id chosen earlier, so the saved pet choice can come out wrong. Closing the list without a pick should leave the earlier selection exactly as it was.

Right now each of the three kind buttons in onClick sets indexOfPetsArr to Cat, Dog or Other before it calls ShowChoiseDialog. Checked_PetKind_Rb is written only in RemberChoise, once an item has been picked. If the user cancels the list, the index already belongs to the new kind while the kind id still belongs to the old one. The existing comment even admits this. The fix is to give ShowChoiseDialog the constant directly and set indexOfPetsArr = i inside RemberChoise, next to Checked_PetKind_Rb. Then both values change together, or neither does. I would rather do that than try to roll the index back in a cancel listener, because this way the two values cannot drift apart at all.

There is an open question. I should check whether anything else reads indexOfPetsArr between the click and the pick, for example ShowChoiseDialog itself. It probably uses only its argument. The test should pick a dog, then open the cat list and cancel it, then show pets. The "DialogPet" preference should still be 0, the dog's stored value.